Several spots in the unit scripting and touch code are harder to read than they should be. The pointer input code shows up as a bare 63 in the tap handling here and in the game screen and entity code, so nothing ties it to the pointer constant the screen class already defines. The script interpreter is full of leftover aliases of other variables, casts that do nothing and a `+ 0` index. Opcode 22's comment calls it setRank when it sets a unit's dialog. I want this tidied so the code says what it does, with game behaviour left exactly the same.

Right now the movement tap check in this class calls `Screen.isPressed(63)`. The game screen's command and menu handling and the entity hit test pass the same literal to `isPressed` and `isHeld`. The screen class already has a `POINTER` constant equal to 63. It also builds its `REPEATING` mask from that constant. But the constant is private, so callers had nothing to use except the raw number. Anyone reading `isPressed(63)` has to know that 63 is a pseudo key code for the pointer and not a real key.

The simplest fix is to widen `POINTER` to package visibility and use `Screen.POINTER` at every call site. That keeps one definition, the one `REPEATING` already depends on. I prefer this to a second constant in this class, which could drift from the screen's value. I also prefer it to a comment beside each 63, because comments don't stop the next person from typing the literal again. Every call site passes the same value as before, so input behaviour can't change.

The script interpreter has the same kind of clutter. In removeNpc (case 18), `target2` is just a copy of `other`. The counter is cast to short on every step even though `count` is an int and goes into `unitCounts[side]`. `side` is compared against `(short) 0`. In the level-up case, `target3` is another copy of `other`. The gold update compares against `(int) 0`. The flag-bit case indexes `flagBits[(index + 0)]`. `addItem` keeps a `slot` that is just `index`. `placeUnit` copies `other` into `target2` before testing it. I'll fold each of these into the real variable. Case 22's comment says setRank, but the body assigns `other.dialog` from the script, so I'll relabel it setDialog.

I need to check that none of these steps changes results. Dropping the short cast on `count` could only matter if the count went past the short range. It is bounded by `list.length`, and a unit list is probably never that large, so `count++`/`count--` give the same numbers. For `side == 0` and `gold < 0`, the comparisons are already widened to int, so the casts do nothing. The aliases are never reassigned, so replacing them with `other` or `index` gives the same references and indices. The compaction loop in removeNpc, the `Camera.follow = hero = list[0]` update for side 0, the 0 to 99 clamp in `addItem` and the null check in `placeUnit` all stay as they are.

The change reaches outside this file. The game screen's tap-to-open-commands check, its held-pointer target marking and its menu touch selection switch to the constant. So does the entity's tapped-bounds test. While in the game screen, I'll drop a `Screen.font.getHeight()` call whose result is thrown away. I'll also rename `drawPanel`'s `top`/`bottom` parameters to `left`/`right`, since they are drawn at the bottom-left and bottom-right corners as soft-key labels. I still need to search the project for any other `isPressed` or `isHeld` calls that pass 63 and might be missed.

Since nothing should change in behaviour, tests should pin the current results down. Removing a unit from the middle, the end and the front of a side's list should shift the later entries down, set `unitCounts` to the new size, and on side 0 make the new first unit the hero and camera target. Gold should floor at 0 after a large negative delta. Item counts should clamp to 0 and 99. The flag opcode should set and clear exactly the addressed bit. A tap off the hero should still produce a step along the dominant axis, and tapping a marked target should still confirm it.